On the retail sale screen, picked goods are priced and sent to the presenter, but the cart stays empty and paying fails to reach the payment screen with the right total. The screen and its presenter should share one goods list for the activity's lifetime, so that the cart shows what was priced.

In the Hilt activity component, listDetailBean() calls GoodsPricingModule_ProvideDetailBeanListFactory.provideDetailBeanList with a fresh GoodsPricingModule on every call. Each consumer of a List<DetailBean> therefore gets its own list: probably the activity's cart adapter and the SalePresenter each hold a different one. The presenter fills its list after GetPosItemDetailList answers, but the RecyclerView reads a list nobody writes to, so the cart count stays at zero and the pay step sees nothing.

The proper fix is to scope the provider in GoodsPricingModule (for example @ActivityScoped) and regenerate. In this component class I can get the same effect directly: keep the list in a field and create it lazily on the first call, returning the same instance afterwards. This makes it per activity component, not a singleton, so separate sale screens do not share carts. The component is used from the main thread, so the plain null check is enough. The other injection sites that take this list still need a look to confirm they all go through listDetailBean(). A test should pick goods, answer the pricing call, assert the cart has one item, then pay and check that the payment screen opens with the total.